Every read from an entity's map attributes or from a configuration's attributes needs an explicit `(String)` cast, even though these values are always strings parsed from map data or CSV. This happens across bullet spawners, boosters, bomb sites, damaging objects, empty objects and camera objects. The casts clutter the code. They also hide mistakes: a wrong type only shows up as a runtime cast failure instead of a compile error. The attribute maps should be typed so that lookups return strings directly. Callers should read values without casting, and behaviour should stay exactly the same.

In `BulletSpawner`, every attribute lookup is wrapped in a `(String)` cast. This covers `getFloatProperty`, `getStringProperty` and `parseRangeList`, the `namespace` and `omnidirectionalShoot` reads, and the impact config reads of the VFX, `Muzzle` and `Sound` entries keyed by `animName`. The same pattern appears in the boosters, `BombSite`, `EnemyDamagingObject`, `EmptyObject` and `CameraObject`. The casts are needed because the `attributes` fields on the map info and on the configuration attributes are probably declared raw or with `Object` values. Every value put into them is a string, but the compiler can't know that.

I want to fix this at the declaration and give those maps `String` keys and `String` values. Callers then drop the cast and get a `String` straight from `get` and `getOrDefault`. I could instead add typed accessor helpers on the map info classes, or simply leave the casts. Helpers would add another layer next to the many small per-class wrappers that already exist, such as `getStringProperty`, `getAttribute`, `getConfigFloat` and `readFloatAttribute`. Leaving the casts keeps the runtime-only failure mode. Typing the map moves any wrong-type insertion to compile time.

The semantics must not move. `getOrDefault(label, spawnerConfig.attributes.get(label))` still falls back to `null` when neither map has the key. `Float.parseFloat(null)` then throws, as the comment in `getFloatProperty` says. The `omnidirectionalShoot` check still compares against `"true"`, with `"false"` as the default. `EnemyDamagingObject` builds its defaults as `sharedConfig.hp+""`, which is already a `String`, so it fits the typed signature. `EmptyObject` and `CameraObject` pass literal string defaults, which also fit. `parseRangeList` still returns `null` for a missing range.

The bigger job is outside these readers. Every place that fills these maps has to compile against the new type. That means the map loader and the CSV config parser, plus anything that copies or merges attributes. I need to look through them for any non-string value being stored. If I find one, it has to be converted to a string at the point of insertion rather than allowed to slip through. Each file that currently casts also needs its cast removed. A missed cast isn't an error, since a redundant cast still compiles, but it leaves the code inconsistent. Any code that iterates the raw map, for example over its entry set, needs checking too, because its element types change.

Tests should show that nothing changes in behaviour. A map attribute must still override the config value of the same key in the spawner and in the boosters. A key missing from both sources must still throw during float parsing. `omnidirectionalShoot` must turn on only for the exact string `"true"`. The impact VFX, muzzle and sound lookups must still resolve by `animName` and its suffixes. Mostly, though, a clean compile with no casts left is the real check.